The tiling pattern renderer no longer builds against the rest of the package. It pulls in a class from the bundled JBIG2 image decoder only to produce the string pieces it joins into its bounding-box and colour-space prefixes. It also still calls the reader's old object-resolution method and reads a pattern-fill flag on the graphics state under an old name, and both have since been renamed. The renderer should compile against the current reader and graphics-state API and stop depending on the image decoder. Tiling patterns should render as before, including uncoloured patterns that take their colour from the graphics state.

TilingPattern builds a small content stream before the pattern's decoded data. It writes a bounding-box prefix made from the four bbox values and, when paintType is 1, a colour-space prefix made of zeros. Every literal fragment in those strings, and every charset argument to getBytes, comes from JBIG2Exception.H(""). That couples the pattern renderer to an unrelated exception class in the JBIG2 decoder for no reason. The same file walks indirect references to the resources dictionary with reader.resolveObject, and for paintType 2 it checks graphicsState.colorPatternFill before copying patternFillColor onto the shape's pen.

The reader now exposes dereference where resolveObject used to be. ContentStreamParser is moving the same way, so the old name here is probably what breaks the build. The graphics-state flag is now fillPattern. I am keeping the logic and changing only the names. The loop still dereferences until it gets a PdfDict, and the paintType 2 branch still reads patternFillColor.

For the helper calls I could route them through a string helper inside the package, or through PdfPrinter.decryptString, which ContentStreamParser still uses in places. I am replacing them with the plain literals they were called with, as ContentStreamParser and PdfViewerPageRenderer are doing with their jbig2 and filter helpers. The fragments then read directly, the import goes, and there is no new cross-class dependency to replace the old one. The strings keep the same shape: four bbox values in order, and for paintType 1 two groups of three zeros. The charset argument passed to getBytes also becomes a literal, and that argument still needs a look, because an unusable charset name would make the write throw.

Other files have to follow: every call site of the reader method and every reader of the graphics-state flag, plus any other class that imports jbig2 types only for string fragments. A test should render a coloured (paintType 1) and an uncoloured (paintType 2) tiling pattern. It should check the bytes written to contentBuffer ahead of the decoded data, and check that an uncoloured pattern's stroke colour comes from patternFillColor when the fill-pattern flag is set. It should also cover a Resources entry that is an indirect reference, so the dereference loop ends on a PdfDict.